Each Robolectric test currently signs Sam in its own way. Some reset the mediator first and some don't, and each waits on a different broadcast or condition. Tests can therefore start from inconsistent state and flake. Every test should begin from the same fresh, fully signed-in state with the cafeterias loaded.

In PendingOrderActivityTest the sign-in nulls AppMediator.instance, listens for notification_mediator_locationscafeteria_updated, and calls loginWithEmailAndPassword for sam@north.example. It then waits for that broadcast and settles. The other tests do the same thing with small differences. Some wait on loginwithemailandpassword, some on getinboxmessages, some on getUser() or LocationRepository.getLocation(101). Some never reset the mediator, and two use a separate SignedIn.sam helper. So "signed in" means something slightly different in each test, and a test that waits only on the login action can start before the cafeterias arrive.

I'll put a single static signIn on ServerRule and have every test call it. It resets the mediator, settles, logs in, and waits until the user is set and getCafeterias() is non-empty. Then it settles again so follow-up calls finish. Waiting on state rather than on a named broadcast avoids races over which broadcast fires first.

Tests that need a later fetch, like RewardsScreensTest's getloyaltydata, start listening for it after signIn returns. With the helper in place this file no longer uses the AppMediator and ServerApi imports, so they go.